On the add-event screen, opening the date picker and pressing cancel spoils the event's date. The event should be saved with the date the screen was already showing (today, by default) rather than with a wrong or empty date.

The flow looks like this. From the all-events screen, btn_title opens ActivityAddEvent. imageButton1 opens a dialog with a btn_cancel button, and add_event saves the event. The date that gets stored is the one the screen holds when add_event is pressed. The symptom is that a cancelled picker changes that date. My guess is that the cancel handler clears or overwrites the held date the same way a confirmed pick would, but I still need to read the dialog code to be sure. The fix I want is for cancel to only dismiss the dialog and leave the held date alone. I don't want to rebuild the date from the dialog's fields on cancel, because that just moves the same mistake to a different place.

To pin this down, I'll write a Robolectric test. It opens the add screen, types "Puja" as the heading, opens the picker, cancels it, and saves. Then it checks that the first reminder from FetchEvent.getAllReminder() has a date within 60000 ms of the current time. That tolerance leaves room for clock drift while the test runs. I should also check that the OK path still applies a chosen date.